In the group list, if handling a tapped item throws, the exception is silently swallowed, so failures in the item click callback leave no trace and are hard to diagnose. The failure should be recorded in the log, while the click is still tracked and the app does not crash.

Right now the item's onClick re-checks at click time that listener and lists are non-null and that lists.size() is greater than position, then calls listener.onItemClick with lists.get(position). All of this sits inside a try block whose catch for Exception is empty. SensorsDataAutoTrackHelper.trackViewOnClick(v) runs after the try/catch, so tracking still happens even when the callback throws. The problem is that anything thrown by onItemClick, such as a bug in the listener, disappears without a trace.

I'll keep the try/catch so a bad listener still cannot crash the list and tracking still runs. In the catch I'll add a Log.e call with the tag "GroupListAdapter" and pass the exception, so the stack trace gets kept. That needs the android.util.Log import. I'll also change the comment from "swallowed" to "logged". Rethrowing would change how the app behaves, so I'm not doing that. A test should check that a listener which throws produces a log entry, does not crash, and that trackViewOnClick is still called.